Several test base classes and tests each carry their own copy of the same press-and-release touch helper, sometimes named `tap`, sometimes `touch`. The copies are identical in behaviour. They should collapse into one shared helper so that every test drives touch-listener buttons the same way and future fixes land in one place.

AccountTestBase has a package-private static `tap(View)`. It builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at coordinates 1,1, and dispatches them to the view. The same body appears in BranchesAndTripsTest, LeadsHomeTestBase (as a protected `tap`), in AccountsTestBase, CollectionsTestBase and ReceiptPrinterTest (as `touch`), and inline in DocumentScannerTest's `press`. All of these classes extend AppTestBase, directly or through LeadsHomeTestBase, so that is the natural single home. I'll make the shared helper protected static, so every subclass, in any package, can call it.

Once the helper lives there, AccountTestBase drops its copy. It also drops the SystemClock and MotionEvent imports, provided nothing else in the file uses them, which I still need to check. Callers of the removed `touch` have to switch to `tap`. ReceiptPrinterTest's back-button call is one, and any others in the accounts and collections tests probably are too. The existing tests that tap buttons are what should pin this down: their behaviour must stay unchanged.